Several local variables in the main activity have names that hide what they hold: `preGameMode2` next to an int `preGameMode`, a fade value called `test`, the screen size called `diag`, a stream `fThumb` that reads the first-start flag, plus needless temporaries for the snapshot title and the config text. The level loader has the same problem: a list of unknown enemy types is named `removeWaves`. This makes the save-state restore, fade-out and level filtering harder to follow and review. Rename them so the names match what they hold, and drop the pointless temporaries. Behaviour must stay exactly the same.

Right now the save-state restore reads an int attribute "GameMode" into a variable called `preGameMode` and maps it through a switch into an `EGMODE` called `preGameMode2`. That enum value later decides whether we call `switchGameMode(EGMODE.GMODE_GAME)` or take the else branch. The real concept is the enum, so it should get the plain name `preGameMode`, and the raw integer should become `preGameModeIndex`. The switch cases and their targets stay as they are. That includes cases 0, 5 and 8 all mapping to `GMODE_MENU` and the `GMODE_START` default when no doc is loaded. I'm only renaming here, not reconsidering the mapping.

In the fade-out code, `test` holds the current alpha on a 0–256 scale minus `updateDelta`. It drives both `onPreviouseScreenDisappeared()` and the colour channels, so `fadeAlpha` describes it. I also want to drop the explicit `(double)` cast on `defaultSceneColorFadeOut.a*256`. That is the one spot where I must not assume the change is free. If `updateDelta` is a double, the float operand widens anyway and nothing changes. If it is a float or an integer type, the subtraction would now be done in float and only then widened. That could differ in the last bits. I still need to check the declared type of `updateDelta`. The result is compared against 0 and 255 and then divided by 256 and narrowed to float, so any difference is probably negligible. If `updateDelta` turns out not to be a double, I'll keep the cast so this stays a pure rename.

The smaller items are simple. `diag` from `getDeviceScreenSize()` is a width/height vector used for the aspect ratio `r`, not a diagonal, so I'll call it `deviceSize`. The square-screen bounds `r>0.8f&&r<1.2f` stay as they are. `fThumb` reads the single "firstStart" byte and becomes `fIn`. `currentSaveName` is just an alias for `title` passed to `snapshotsClient.open(..., true, -1)`, so I'll pass `title` directly. `tempDraw` only exists to call `getBytes()` on `writer.toString()` before writing to "configaliendefense", so that can be inlined too. Neither inlining changes evaluation order or the values passed.

Other files get the same treatment. In the level constructor, `removeWaves` collects enemy type ids that are not 1–11 or 100–103, per the existing comment. It never collects waves, so `removeTypes` fits. Its semantics must stay as the comments describe. `v.remove(i)` with an `Integer` removes by value. A type collected twice is removed twice. The list is cleared per wave and once more after the loop. Emptied waves still count toward `maxWaves`. I won't touch any of that.

I chose renames over deeper restructuring on purpose. The switch could become an array lookup, and the four identical channel assignments could collapse, but both would change code shape in paths that are hard to exercise. They belong in a separate change. Each rename is a local variable, so nothing outside these methods needs updating. A compile-and-search for the old names should confirm nothing else refers to them.

Tests should pin down behaviour that must not move. Restoring a save with each GameMode index 0–8 should yield the same `EGMODE`, and a missing doc should give `GMODE_START`. The fade should hit the disappear callback and zero colour at the same frame as before for a given `updateDelta`. A level whose waves contain unknown or duplicated type ids should be filtered identically, with `maxWaves` unchanged.